The gold-record list screens (valid, invalid and under-audit) are built on a shared base class whose member and hook names are vague and inconsistent. Names like getModelType, getPicShowFlag, getSingleClickFlag, mBaseHandler and getId() do not say what they mean. The base is being renamed, and every screen needs to follow it so the project compiles and the subclasses read clearly.

ValidScreen extends GoldRecordScreen and overrides several hooks. getReqInfoTaskBase builds a CPValidTaskListModelManager.TaskListReqInfoTask with type 8010, a page size of 20 and -1L, passing mBaseHandler and getId(). getModelType returns 8010. getPicShowFlag and getSingleClickFlag return the TJ20_RECORDS_TRUE_* strings. The base class is being replaced by GoldRecordListScreen, and in it these hooks become createRequest, getRequestType2, getExtraParam and getDetailType. The fields become handler, and the id comes from nextRequestId(). Each @Override of these hooks in ValidScreen must move to the new names, or it no longer overrides anything and won't compile.

The behaviour must not change. The request still uses 8010, 20 and -1L, and the returned strings stay the same. The comment about keeping 8010 in step with the type getter should now name getRequestType2. One real difference is that nextRequestId() may give a new id on each call, where getId() probably gave a fixed one. I should check how the response handler matches ids. InvalidScreen and AuditScreen get the same treatment, and other subclasses or callers of the base probably need it too. A test should confirm that ValidScreen still issues an 8010 request of 20 records and still returns the same flag strings.